In the page-change callback that records which book chapters have been read, the local variable for the new chapter record is named `bookReadBean2`. The suffix suggests an earlier variable that doesn't exist. Rename it so the code reads clearly. Behaviour must stay exactly the same.

When a page changes, BooksReadPageCallback looks up saved BookReadBean rows for the current chapter. If `books` is null or empty, it builds a new BookReadBean, sets `bID` from `activity.booksId` and `bChapterId` from `activity.chapterId`, and saves it. The new record is held in `bookReadBean2`. The "2" implies a first `bookReadBean` earlier in the method, which is confusing. I want the plain name `bookReadBean` instead.

Before renaming, I need to check that no other `bookReadBean` is declared in an enclosing scope of that method. A clash would not compile, or a field could be shadowed. The name is only used inside that if block, so the rename stays local. The fields set, the `save()` call, and the later `NOVEL_READ_CHAPTER_COUNT` handling all stay the same. No test changes are needed. Any existing test for the "save only when none exists for this chapter" rule should still pass as it is.